The settings class behind the upper-limit catch request (gubun 1700) is named `ServerConfig`, and `UpdateConfig` exposes it as `getServerSettings()`. Nothing about it concerns a server. The name should match what it holds, like its siblings, so readers aren't misled.

Right now `UpdateConfig` holds a `ServerConfig` field, `serverSettings`, next to `suddenChange`, `movingAvg` and `newHigh`. That class's own doc comment calls it upper-limit catch settings for gubun 1700, with a catch scope key and change-rate high and low bounds. `XmlRequestBuilder` reads it through `getServerSettings()` to fill the `<UlmtprcCatch>` block. The name is the only problem. The behaviour is fine.

I'll rename the class to `UlmtprcCatchSettings` so it follows the `XxxSettings` pattern and mirrors the XML element it feeds. The field becomes `ulmtprcCatch` and the accessor becomes `getUlmtprcCatch()`, matching `getNewHigh()`. I'd rather not keep a deprecated `getServerSettings()` alias, since it would keep the misleading name around. The builder's 1700 branch has to switch to the new getter, and any other callers still need a search. A test should confirm that gubun 1700 still emits `CatchScope key` and `CatchDaebiRate high/low` with the defaults the constructor sets.